The certificate tests built on CertTestBase can pick up state that earlier tests left in static singletons of the signing SDK and the key device. That can make results depend on test order. Each test should start as a fresh app process with nothing carried over.

CertTestBase's setUpServer currently starts a StubServer on a free port and fetches the SDK via CertMoreSDKInstance.getInstance. It does nothing to clear statics. Singletons such as CertMoreSDKInstance and probably the mkey ServiceManager keep whatever an earlier test applied or configured. Under Robolectric those singletons live for the whole JVM, so a certificate or configuration from one test can show up in the next.

The new FJCAHost already has a static restart that models a process restart, and FJMobileCAAPITest and MKeyWithPinTest use it. I'll call FJCAHost.restart() first in setUpServer, before the server starts and before getInstance runs, so the instance is rebuilt from scratch. I'm reusing restart rather than writing a second reset in CertTestBase, so all the tests agree on what a new process means. I'll also update the class comment. The existing tests should pass whatever order they run in. That matters most for any test that checks a certificate is missing.